In the process list, selecting an item tints its rounded background with the primary color, but the tint leaks. Other rows, including ones that are not selected, end up showing the wrong background color, and the unselected white tint does not reliably apply. Each row should show primary only when it is selected and white otherwise.

In the bind for ProcessAdapter, I tint the processName TextView's background with DrawableCompat.setTint on the drawable as returned. Drawables inflated from the same resource share constant state. Tinting one of them without mutating changes every instance built from selector_rounded_textview, so the primary tint on the selected row probably bleeds into the other rows. In the else branch the order is also backwards. I tint the current background white and then call setBackgroundResource, which installs a fresh drawable, so the white tint is applied to a drawable that has just been discarded.

I'll call mutate() before each setTint so the tint applies only to that holder's drawable. In the unselected branch I'll reset the background resource first and then tint the new drawable. Calling mutate() alone would fix the leak but not the tint being lost. I'll keep setting both tint and text color in both branches, because recycled holders carry over whatever the last bind applied. A test should select one position, scroll so holders recycle, and check that only the selected row carries the primary background.